The shop detail and "follow into groups" screens misbehave in a few ways. Tapping the shop's "more info" button before its details have loaded crashes the screen. In the group picker, ticking a group and then unticking it again (or the reverse) does not leave things as they were: the group is still queued for follow and unfollow when the user confirms. Also, a group with no members can show a tick left over from a recycled row. The picker should reflect each group's real state, and only real changes should be sent. Regression tests should pin down these cases.

In StoreDetailActivity the btn_shopinfo_more case reads storeDetailInfo.UserId straight away. That field stays null until the first response with arg1 200 arrives, so an early tap throws. The simplest fix is to do nothing while the field is null, which matches "not ready yet". While I am in that switch I will also fix the phone buttons. They test getText().toString() against null, which never fails, so an empty number still fires ACTION_CALL. They should test for an empty string.

In StoreGuanZhuActivity the two lists, boxIsChecked and boxNoChecked, are only ever appended to. If I tick a row and then untick it, the group lands in both lists. The loop that looks up attentionId also never resets it, so a click on a group that doesn't contain the shop reuses the id from an earlier click. I could clear and rebuild both lists from the adapter state at confirm time. But the per-click model is already there, so I will keep it and make each toggle cancel its opposite. A tick first tries to remove the attentionId from boxNoChecked and only queues the groupid if nothing was removed. An untick first tries to remove the groupid from boxIsChecked and only queues the attentionId if that fails and the id is non-null. Resetting attentionId to null before the loop makes "not in this group" explicit.

In StoreGuanZhuAdapter the checkbox state is only written inside the loop over the group's List. An empty group never touches it, so a recycled view keeps its old tick. Clearing the checkbox before the loop fixes that. Separately, initDate only seeds keys 0 to 29, and the containsKey check then skips rows at position 30 or later. setStoreGZInfo should add the keys for longer lists. I am keeping the preloaded 30 rather than reworking the shared map.

For tests: one opens the detail screen for a uid whose details presumably don't come back with 200. It settles, clicks "more info" and asserts no activity was started. Another logs in, opens the group picker for shop 7, waits for two rows and clicks the first row. It then ticks and unticks the second, confirms, and checks that the detail screen's attention count reads "0". If the toggled row leaked into the follow list, the count would probably be wrong.

The third test builds the adapter directly. Group 0 contains company 7 and group 1 is empty. It renders row 0, reuses that view for row 1, and asserts the checkbox is unchecked. These tests need the adapter and entity packages plus RuntimeEnvironment and java.util imports.